The session class in app.session still carries the placeholder name MediaSession2, even though no other version exists. PlaybackFragment and the rest of the playback code refer to it by that name. The type should be called plainly MediaSession, and every reference to it should agree, so readers aren't left hunting for a "version one."

PlaybackFragment imports app.session.MediaSession2 and holds the session that was playing when the screen was last resumed in a @JvmField player of that type. The same name appears in many other places: constructors such as TimeshiftHelper, SessionStateManager and SessionCallback, casts inside Java dispatcher classes like ActionDispatcher and ErrorConsumer, and the nested types MediaRequest and MediaSessionListener. The rename has to land everywhere in one step, or the build breaks. In the fragment it is just the import and the field type.

SessionHandleImpl already imports the class under the alias LocalMediaSession. Once the class is renamed, I can drop the alias there and use MediaSession directly, because that file has no other MediaSession in scope. Any other file that also touches the platform or compat MediaSession still needs a look for name clashes. Because player is a @JvmField, Java callers see the new type directly, and nothing else about the field changes. There is no behaviour to test. A clean compile of both the Kotlin and Java sources, with no MediaSession2 left anywhere, is the check.